The config store still calls the project's own ListUtils helpers for last() and toList(), while the other code in app.sdk is moving to Kotlin's standard collection functions. We want LaunchDarklyConfigStore to use the standard-library equivalents, so one consistent set of list helpers is used and ListUtils can eventually go away.

LaunchDarklyConfigStore uses ListUtils in two places. When it reads a JSON array at a nested path, it walks to the parent object using every path element except the last, then calls getJSONArray with ListUtils.last(objectPath). When it builds a list of strings, it returns ListUtils.toList(arrayList). The Kotlin standard library has the same operations as CollectionsKt.last and CollectionsKt.toList. Other classes in the package, such as AccountsCache, BalanceCache and JarItemsMapper, are switching the same way. I import kotlin.collections.CollectionsKt and swap both calls. These two are single-argument calls, so there is no argument order to get wrong. That is not true of sortedWith elsewhere, where some ListUtils calls take their arguments in a different order from CollectionsKt.

On edge cases: CollectionsKt.last throws on an empty list. I still need to check whether ListUtils.last behaved the same way. The string-list path wraps its work in try/catch and returns null on failure, so an exception there is still absorbed. A test should pin two things. First, a nested path resolves to the array under its final key. Second, the string list comes back with the same elements in the same order.